The disk-cache lookup code refers to Glide through short, unclear names such as g_2, f_2 and k_2, with methods like g, e and x. This is hard to read and probably will not line up with the Glide library the app depends on. The code should use Glide's public classes and methods, so that it builds against that library and produces the same cache keys Glide uses for its own disk cache.

SafeKeyGenerator keeps a 1000-entry LRU map from a cache key to its hex string. It reads the map under a lock and, on a miss, hashes the key with SHA-256 outside the lock via updateDiskCacheKey. It then turns the digest into a string and stores it under the lock again. It returns null if hashing fails. The logic is fine, but every collaborator is named opaquely. I replace them with Glide's own types: LruCache for the map, Key for the key type, Util.sha256BytesToHex for the hex step, and get/put for the map calls. I could write my own LRU map and hex encoder instead. But the point is for ImageLoader to find files that Glide itself wrote into DiskLruCache, so the key string has to be exactly what Glide computes. Using Glide's helper is the surest way to get that. The locking and the null-on-failure path stay as they are.

The same renaming has to happen wherever these types meet. DataCacheKey implements Key. ImageLoader builds a GlideUrl, opens DiskLruCache, reads the value's file, and clears memory through Glide.get. A test should build a DataCacheKey from a GlideUrl and EmptySignature.obtain(). It should check that the safe key matches the file name Glide writes for that URL, and that a second call returns the same string.